The `open` method of `GroupRosterPageEnvelope` declares its result with an unclear type name, `Y3.h_2`, so callers cannot tell what they get back after opening a roster page. The signature should state plainly that it yields the decoded envelope together with the opened payload bytes.

Today `open` takes the roster node, our own identity key and a box-opening callback. It builds a `GroupRosterOwnerProofVerifier` (or bails out through `_invalid()`), then checks that the sender is a member with at least admin rights and that our key matches the recipient entry. Its declared return type, `Y3.h_2`, says nothing about the result. What the method yields is probably the envelope plus the bytes recovered through `openBox`, so I am declaring it as `Pair<E2EEEnvelopeV1, ByteArray>`. A dedicated result class would be more descriptive, but that means a new type and changes at every call site. A `Pair` matches the existing shape, so the body and callers can probably stay as they are.

I still need to check that the body's final expression really builds that pair and that no caller depends on `Y3.h_2` members. The validation order and the `_invalid()` paths stay the same. A test should open a valid page and assert that the first element is the expected envelope and the second is the exact plaintext bytes. It should also check that a non-admin sender still fails.